The publication hub's service selection row does not show which service the current publication's issues come from, so a reader cannot tell what source they are browsing. The row should name that service and stay current whenever the publication shown changes.

SubscribeHolder currently binds only the subscribe switch. It observes showSubscribeState to toggle the switch label and the progress bar, but nothing fills the service_selection_name TextView in the row layout. The view model already exposes currentNewspaper as observable data, and the newspaper carries a serviceName. The cleanest fix is a separate binding method on the holder that finds the TextView and observes currentNewspaper with the supplied lifecycleOwner. I am keeping it separate rather than folding it into the subscribe binding because the two concerns are independent.

The newspaper can be null, for example before it loads. In that case the text should be cleared rather than keep a stale name, so I assign newspaper?.serviceName directly. Whatever creates this holder in the adapter probably still needs to call the new method with the view model and lifecycle owner, and that needs checking. A test should confirm that the label follows currentNewspaper changes and becomes empty when the value is null.